The group-round action runner no longer fits the types it works with, so it cannot be built. The UI state now exposes its busy and offline-saving flags under `is`-prefixed names. The connection handler's scope field is now a standard kotlinx coroutine scope. The runner is also expected to answer the plain no-argument invocation that callers of these action blocks use, not only `run()`. The runner should build again and behave exactly as before: the same guards, the same draft and version handling, and the same shutdown order when invoked through either entry point.

Right now `GroupActionRunner` switches on its kind and reads fields of `AppUiState` straight off the flow value. The draft-revision branch, the forced fetch and the poll path each check `groupBusy`. The reload of a pending request checks `savingOfflinePack` together with `offlineGate.busy`. The shutdown branch holds `connectionHandler.coroutineScope` in a local typed as `CoroutineScopeRef`. The class implements `OnClickBlock` and defines `run()`, but nothing routes the no-argument `invoke()` to it.

The underlying cause is that the surrounding types moved. `AppUiState` probably now declares its booleans in the Kotlin style, as `isGroupBusy` and `isSavingOfflinePack`, so the old names no longer resolve. The view model now builds its scope from `CoroutineScopeKt`, `SupervisorJob` and `Dispatchers.getMain().getImmediate()`, which yields a `kotlinx.coroutines.CoroutineScope`. The connection handler's field probably follows that type as well, and still needs a look to confirm. `CoroutineScopeRef` is then the wrong declared type for the local.

I could add compatibility accessors on `AppUiState` under the old names. That would leave two names for the same flag, and other readers would keep drifting. Renaming the reads at each use keeps one vocabulary. For the scope local I'm writing the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That avoids a clash with any same-named type in this package, and the file's import block stays as it is.

For invocation, I'm overriding `invoke()` to just return `run()`. All the logic stays in one switch, and both call styles take the identical path.

The edge cases are about keeping the current behaviour intact, since only names and types change:
- Draft revision: the busy check still reads `stateBinding` while the write still goes to `uiState`.
- Pending reload: `pendingError` is still cleared before the launch, so a repeated call can't start a second reload.
- Forced fetch: it still increments `version`.
- Poll: it still reuses `version` and sets `pollInFlight` before launching.
- Shutdown: a null scope still ends in the `throw null` NullPointerException.

I'll also check whether other dispatching `OnClickBlock` implementations need the same `invoke()` bridge. I'll check which callers read the renamed `AppUiState` fields too, though I won't touch them here.

A test should pin down several behaviours:
- Calling `invoke()` on a runner has the same effect as `run()`.
- With `isGroupBusy` true or no `groupRound`, the draft revision is unchanged. Otherwise it rises by exactly one per call.
- With `isSavingOfflinePack` set, a pending request is not reloaded and `pendingError` stays set. When it is clear, a second call does not launch a second reload.
- A poll is skipped off the group-round route, while busy, or while `pollInFlight` is already true.
- Shutdown cancels the kotlinx scope before the connection is closed.